The UTF-8 decoding helper in Utils garbles characters outside the Basic Multilingual Plane, such as emoji and some CJK extensions. It casts the decoded value to a single char, which truncates it. Those characters should decode correctly. Separately, loading the properties file leaves the file stream open, and it should be released.

The hand-written decoder collects continuation bits into sumb. When `more` reaches zero it appends `(char) sumb` to sbuf. That works up to U+FFFF. A 4-byte sequence produces a code point above that, and the cast silently drops the high bits, so the output is the wrong character. The fix is to check Character.isSupplementaryCodePoint(sumb) and append Character.toChars(sumb), which gives the surrogate pair. Other values keep the existing single-char append. I could rewrite the whole routine with a standard charset decoder, but that would change how malformed input is handled, and I only want to fix the truncation. Whether the lead-byte handling actually sets up 4-byte sequences needs a look in the part of the routine I'm not changing.

Tests should decode a 4-byte sequence and check that the string has length 2 and the expected code point. They should also confirm that 1- to 3-byte inputs are unchanged. In the property loader, propFile is never closed after props.load, so I close it there. If load throws, the stream still leaks, so try-with-resources would be more thorough than a close after the call.